The paper details fragment is hard to read and maintain. Its arguments and fields use placeholder names (param1, param2, param3) that hide what they hold: the article URL or id, the user's openid, and the paper type. The share sheet field and a local share-manager variable are both called "instance", and several JavaScript calls go through throwaway string variables. Please make the fragment self-describing, so readers can tell what each value means, in line with the sibling news details fragment. Nothing the user sees should change, including the saved argument keys and the callers of the factory method.

Right now the fragment's newInstance takes param1 and param2 plus a listener and a type. It stores them under bundle keys named ARG_PARAM1 through ARG_PARAM3 and reads them back in onViewCreated into mParam1, mParam2 and mParam3. Going by how they are used, mParam1 is the page address, or an article id that gets wrapped into a detail URL when mParam3 is 3 or 2. mParam2 is the user's openid: it goes into getUserToken, the share bean, the like, unlike, is-like and comment requests, and it is overwritten when getOpenid succeeds. mParam3 is the paper type. Nothing in the names says any of that, so every reader has to work it out again.

The fix is a rename: mUrl, mOpenid and mType, with constants ARG_URL, ARG_OPENID and ARG_TYPE, and the factory parameters become url and openid. I'm keeping the constant values as "param1", "param2" and "param3". Changing the strings would gain nothing and could break arguments saved across fragment recreation. The sibling NewsDetailsFragment is getting the same treatment, with its keys also left as the old strings, so the two stay consistent. I considered splitting mUrl into an id field and a URL field, because the value starts as an id for types 3 and 2 and is then reassigned. That would change behaviour around the reload button, which calls loadUrl(mUrl) and relies on the already-built URL. So I'm keeping the single field.

The share code has a real readability trap. The fragment has a ShareBottomSheet field called instance, and getShareTopic declares a local ShareManager also called instance, which shadows it. I'll rename the field to mShareBottomSheet and the local to shareManager so the two can't be confused. The WXWebShare and TencentWebShare calls and the prefs writes keep exactly the same arguments.

In onPageFinished, postCommentContent's success path and the media-player completion handler, the code builds a jsurl, tokenUrl, tsurl or finishurl string only to pass it straight to loadUrl. I'll inline those. The JavaScript text has to stay character for character the same: hideTar(''), getUserToken with the openid in quotes, changeFonts with JHApplication.textSize, commentSuccess('') and endListen(''). The order of the calls inside onPageFinished must also stay the same.

There are a few edge cases to preserve. The URL rewriting still checks type 3 before type 2. The check that prefixes the host when the string lacks "http://" still runs after the type rewrite. AppUtils.isAppPage still decides whether the JavaScript interface is attached. The listener is still kept in the static mQQShareListener. Because getOpenid's callback assigns mOpenid, later share and like calls must read that same field, which they will after the rename. Any other code that touches these private fields would have to change too. Since the fields are private, that probably means only this class. Callers of newInstance pass arguments by position, so they shouldn't need edits, though I'll check them.

A test should pin down the argument round trip: build the fragment with a URL, an openid and each type, and check that the bundle still uses the "param1", "param2" and "param3" keys. It should also check the URL loaded for type 3, type 2 and a relative path, that the openid reaches the share bean and the getUserToken call, and that the reload button reloads the final URL.